In NewsScreen2's onFinish, the offline-mode and ask-connection branches each store the localized message in a throwaway local variable and then pass it straight to the dialog call. Inline those temporaries so each branch is a single call. The goal is easier reading, with exactly the same behaviour.

Today onFinish loads content from "/news_s.xml" with newsStore. If MainMidlet.OFFLINE_MODE is set, it fetches the "E_OFFLINE_MODE" text through f.a_14 into a local named msgs and shows it with f.a(msgs, 72, "back", null). Otherwise, if playerState.isAskConnection() is true, it fetches "ASK_NEWS" into asks and calls f.a(asks, 784, "yes", "back"). Each local is used once, right after it is assigned.

I'll pass the f.a_14 result directly as the first argument. Java evaluates that argument before the call, as the two statements did, so the lookup order, the flag values 72 and 784, the button labels and the else branch dispatching "yes" all stay unchanged. Nothing else in the file depends on msgs or asks. No behaviour changes, so no new test is needed. Existing checks that each branch shows the right message key with the right flags and buttons should still pass.